The settings screen is mostly placeholders. Tapping the profile header, the chats row or the notifications row does nothing. The header also never shows who is signed in. Users should be able to open their own profile from the header and reach the chat and notification preferences from their rows. The header should show the current name, status and photo, including after the user edits them and comes back.

Right now launchEditProfile, launchChatsSettings and launchNotificationSettings are empty TODO stubs, so those rows are dead. Nothing fills userName, userStatus or userAvatar in the header. The stored values are kept behind PreferenceManager, so I read them from there. I do it in onResume instead of onCreate because the user can edit the profile and come back, and the header should show the new values. BaseActivity has its own onResume for the language check, so I call super first. The image can be absent, so I only call setImageURI when getImage returns a non-null string.

For the profile I start ProfileActivity with the signed-in ID as the "userID" extra. I don't add separate screens for chats and notifications. I reuse PreferencesActivity and pass the preference XML (chats_settings or notification_settings) under an "xml" extra. PreferencesActivity probably reads that extra, and both XML files need to exist with the right entries; I still need to confirm both. The account and about rows are left as they are here. A test should click each row and check which activity starts, that userID is 1 for the test user, and that the first preference on each screen works: wallpaper opens, and notify-messages is off after the click.